Several custom views still reach their resources through a scatter of separate holder classes, such as DimenIds and StyleableResources (and, elsewhere, BooleanResources and IdResources), instead of the project's R class. The square/circle button is one of them: its styleable attributes and its size and radius dimensions come from these holders. I want these views to refer to resources only through R's nested groups, like the rest of the code, so there is one clear source for resource ids. Nothing a user sees should change: attributes, defaults, sizes and corner radii must behave exactly as today.

Right now SquareCircleButton gets its styleable array and indices from StyleableResources. It obtains styled attributes with StyleableResources.SquareCircleButton and reads SquareCircleButton_size with a default of 2 and SquareCircleButton_type with a default of 0. Those integers index ButtonSize.values() and the type enum directly. Its dimensions come from DimenIds. The Circle shape uses ui__spacing_unit_13x as a pixel offset and Square uses 0. initVisibilityRelay returns one of the ub__base_button_image_size_large/medium/small ids. The sizing switch picks one of the ub__base_button_size_large/medium/small ids and then resolves it with getDimensionPixelOffset.

The trouble is not the logic. It is where the ids come from. Each resource type has its own holder class, and those probably have to be kept in line with what R already generates. That duplicates the same information and makes it unclear which one is authoritative. Moving every reference to R.styleable and R.dimen removes that indirection. The same migration is going on in BaseMaterialButton, AutoAuthWebView (which also moves R.bool.use_transparent_status_bar) and ConfirmationModalView. I want this button to match them.

I'm only swapping references, one for one, not restructuring anything. I could keep the holders as thin aliases that forward to R, but that leaves two names for every id and stops nobody from using the old one. Every call keeps the same resource name, default and fallback, so the ids resolve to the same resources. I'm leaving AttrResourceIds, ColorResources and the other helper imports in this file alone; they aren't part of this step. The try/finally around the TypedArray, which recycles it even when an enum index throws, stays as it is, and so does the out-of-range behaviour described in the comments.

There are a couple of small details. Replacing two different imports with the same R leaves a repeated import of unnamed.R. Java accepts a duplicate single-type import of the same type, so it compiles, but I may tidy it. Once all views are converted, the holder classes may have no callers left. Before deleting them I still need to check the files I haven't touched for remaining references. I also need to make sure every name used here exists under R's nested groups. That means SquareCircleButton and its _size and _type indices in styleable, and ui__spacing_unit_13x plus the ub__base_button_* size and image-size entries in dimen.

A test should inflate the button from XML with explicit size and type attributes and check that the expected enum values are applied. A second inflation without those attributes should confirm the defaults of index 2 for size and 0 for type still hold. It should check that the Circle corner radius equals the ui__spacing_unit_13x pixel offset and that Square gives 0. For each size, it should check that the measured button size and image size match the corresponding dimension resources. Those values should be the same before and after the migration.